The profile detail screen has to compile alongside the reworked admin profile screens. Callers that only hold a fragment controller want a simple way to open a profile's detail. The ADF settings screen cannot be opened yet, so its entry must not break the build.

ProfileDetailFragmentBase opens a profile's detail through its static showProfileDetail, which takes a controller, a Context and a profile key. Callers such as the show-profile coroutine hold a FragmentController and pass non-null values to it. I want a top-level extension on FragmentController that takes the same non-null Context and String and just delegates to that static method. That way the call reads from the controller, and the base class stays the only place that builds the detail fragment. I will not duplicate that logic in the extension. The summary-colour helper seslSetSummaryColor also has to be imported, probably because code in this class uses it.

showADFSettings still guards on mFragmentController being present. The ADFFragment.showADFFragment call cannot be made to work here yet, so I am commenting it out, marked for restoring later. The click then does nothing even when a controller exists.

A test should check that the extension opens the same detail as the static method for a given key.